The Transfer class keeps a tunnel's direction in a field called readPos, which sounds like a buffer read offset. LongToothCore then compares readPos against values like 0, 1 and 7 to decide how a tunnel behaves. This is misleading and invites misuse. The field should be named for what it actually holds, with the same behaviour as today.

When LongToothCore creates a tunnel, it stores the caller's direction argument in Transfer.readPos. Every later use reads it as a direction, never as a position. The tunnel loop copies it into a local named direction and checks it against 7. The reply path accepts data only when it equals 1 and state is 0. writeTunnelBuffer accepts writes only when it is 0 or 1 and state is above 0. The comments around these checks already call it the direction, and nothing treats readPos as an offset into buffer. The only real problem is the name. Its neighbours, such as state and the start timestamp, are named for their roles, and readPos is not.

I'll rename the field to direction in Transfer and update each use in LongToothCore. Adding a second field and leaving readPos in place would keep the confusion and risk the two drifting apart. The rename must not change any comparisons or values. Other classes may still refer to readPos, so I need to search the project before compiling, or the build breaks. Because behaviour should be identical, existing tunnel tests are enough to check this. The cases worth covering are the direction-7 reset path, the direction-1 reply gate, and writes being refused for other directions.